The cart fragment's names don't match what they hold, and readers get misled. The runnable posted after filling the grid is called as if it loaded the home screen, but it only fits the grid's height to its contents. The error parameters of the cart-filling method are named codigoError2 and strError2 even though the caller passes the error type and the error string. A comment at the call site exists only to map getters to these confusing names. I want names that say what each thing is, with behaviour left exactly as it is.

Right now, once the cart data comes back, onPostExecute calls fillData with getCodigoError(), getStrError2(), getTypeError() and getStrError(). Inside fillData the last two arrive as codigoError2 and strError2. The only thing that keeps them straight is a two-line comment above the call that maps each getter to its parameter. Later in fillData, codigoError2 == 0 picks the empty-cart branch, which shows code 10 with the custom "no products" text. Any other value is passed with strError2 to Utils.showError. So codigoError2 really holds the error type, and the name suggests a second error code instead.

The runnable is the same kind of problem. rnnblLoadHome is posted with a 600 ms delay so the grid gets laid out before its height is worked out from gridView.getWidth(). Its own comment already says it adjusts the grid's height to its content. Nothing about it loads a home screen.

I'm fixing this by renaming, not by adding more comments. The existing mapping comment shows that comments alone haven't made the call readable. Once the parameters are called typeError and strError, matching getTypeError() and getStrError(), the call reads plainly and the mapping comment can go. I'll also update the javadoc @param entries so the documented names match the signature. Their descriptions stay the same: the type of the error and its message, for connection or internet problems.

I also considered reordering the parameters or removing the getStrError2() argument. I'm not doing either. The order at the call site is what feeds strMessage, and changing it is a behaviour change, which is outside this cleanup. The same goes for the comment saying code 1 shows the message but doesn't rebuild the list or totals. That is existing behaviour and I'm leaving it alone.

The rename has to reach every use. That means the typeError == 0 check, the Utils.showError(typeError, strError, ...) call, the field declaration and the postDelayed call that references the runnable. Both are private, so probably nothing outside this class refers to them, but I'll search the project to be sure. Other fragments have the same naming clutter, such as codigoError2/strError2 locals in the address list, a mislabelled cart-count local in the sliding menu, and strIdProduct2 in details. I'm tidying those in the same pass so the naming is consistent. Each of those renames has to stay local and leave its logic unchanged.

Since nothing should change in behaviour, the check is that the project still compiles and the cart screen acts as it did before. With typeError 0 and no products, the custom empty-cart message appears with the retry image and the txtMsjReload3 text hidden. A nonzero type shows the error through Utils.showError with the type and message from the getters. A successful load fills the grid, adjusts the grid height after the delay, and sets the subtotal, discount, shipping and total fields. A test that passes distinct type and message values and checks that they reach Utils.showError would confirm the values are still wired to the right parameters.